When a recipe is shared from its details screen, the share test only checks that the panel ends up visible a second after the cut control is tapped. It should also confirm that the tap actually starts the panel's animation, so a panel that simply appears without animating is caught.

Right now recipeIsSharedFromItsDetails opens the details of the first recipe and clicks xlinlayAnimCut. It then idles for 1000 ms and asserts that xlinlayAnim is VISIBLE. That final check would also pass if the click only flipped the view's visibility and never animated it, so the test does not really cover the animated reveal. I want one more assertion that xlinlayAnim has an animation attached.

The assertion has to run immediately after performClick and before AppRun.idleFor. Once the animation has run its course it may be cleared from the view, so checking after the idle could be flaky. I will assert that getAnimation() is non-null rather than checking a particular animation type, because the test only needs to know that something was started. This needs the static assertNotNull import. The existing visibility check stays afterwards, so it still covers the end state.

Alongside this, ADetails now takes an <img> tag up to its own closing ">" and ends the src at the closing quote. DetailsTest waits until the video image's drawable is no longer ic_default before clicking it. Those changes are separate from this assertion.